The scraper filter used by the plugin manager relies on two matching helpers that live on odd, download-specific holders. The plugin manager is being rewritten, and those holders will not survive that. Filtering scrapers by a set of ids or by a single string value must keep working unchanged.

Today `ScraperInfoFilter.invoke` switches on `kind`. Kind 0 casts `filterValue` to a `Set` and asks `PluginManager$downloadDexExtensions$2.containsScraperId`. Every other kind casts it to a `String` and asks `PluginManager$downloadJsScrapers$2.matchesScraper`. It is unclear why helpers this general sit on holders named after the DEX and JS download routines. The filter should not depend on those routines, especially now that `PluginManager` is being rewritten as a new Kotlin class. I will make `containsScraperId` and `matchesScraper` top-level functions in the plugin manager's file and have the filter call them through `PluginManagerKt`.

The dispatch itself stays as it is. Kind 0 keeps the `Set` path, and an unknown kind still falls through to the `String` match, as the comment says. The casts and the `Boolean.valueOf` wrapping don't change either. I still need to look for other callers of the old holders and point them at the top-level functions. A test should pin both paths. For kind 0, a set containing a scraper's id returns true and one without it returns false. For a non-zero kind, the string comparison gives the same result as before for the same `ScraperInfo`, which probably means matching on its id.